Several popup dialogs, including the lucky-prize progress dialog, find their views through a separate ViewIds holder class instead of the app's own generated resource ids. The holder lives in more than one package, res in some dialogs and ids in others, and it is a second id table that has to stay in step with the layouts by hand. When it drifts, findViewById returns null and the dialog crashes on bind. The dialogs should look up their views by the app's own layout ids so that the ids always match the inflated layouts. Visible behaviour must stay the same.

In bindPrizeInfo, the dialog takes the content view from h() and looks up every widget through ViewIds, imported from res. That covers tvHint, tvPrizeName, progressBar, tvProgress and the three click targets tvExchange, ivClose and tvCancel. It also covers the per-slot views in the nine-case switch: iv1 to iv9, ivLock1 to ivLock9, ivCover1 to ivCover9 and tvCount1 to tvCount9. The same method already uses R for resources, through R.string.mine_lucky_hint25 in the hint text and R.color.color_FB3726 in slot 5. So the file already depends on the generated R class and reaches into a second source only for view ids.

That second source causes the trouble. ViewIds is imported from res in some dialogs and from ids in LuckyVisibleDialog and SelectCoinDialog. Any id that is added or renamed in a layout needs a matching edit there too. If the entry is missing or points at the wrong view, findViewById quietly returns null and the first setText or setVisibility fails at runtime, not at compile time. R.id is generated from the layouts themselves, so a reference to an id that no layout declares fails the build.

I could merge the two ViewIds holders into one package, but that keeps the hand-maintained table, which is the real fault. View binding would give typed fields, but it means reworking how BasePopupWindow inflates content in every dialog. That is far more than this needs. Swapping each ViewIds reference for the R.id entry of the same name and dropping the import is the smallest change, and it matches how R is already used in the file.

The risk is in the names. Each R.id I reference has to exist with exactly that name in the layout this popup inflates. Otherwise the lookup still returns null, only now from a different cause. I will check tvHint, tvPrizeName, progressBar, tvProgress, tvExchange, ivClose, tvCancel and all nine numbered quartets against the layout. ivClose is also used by other dialogs, and because R.id is app-wide that is fine as long as each layout declares it. I am leaving the logic alone. setMax still runs before setProgress, the stroke and hiding still happen only when getGetPrizeFragmentCnt() is greater than 0, and slot 5 still takes its stroke colour from a resource while the others call Color.parseColor. That inconsistency is outside this task.

The same switch applies to the other dialogs: SelectCoinDialog, LowFriendRechargeDialog, GiftFriendDialog, LuckyVisibleDialog and LowBalanceDialog. The Kotlin dialogs also import click and binding helpers such as setClickWithLogin, bindPercent and bindPriceValue from a common package, and those imports need to point at where the helpers now live. The SelectCoinDialog call site keeps the name setOnClickWithLogin. After that I still need to search the project for any remaining ViewIds users before deciding whether either holder class can go.

A test should inflate the popup and call bindPrizeInfo with a prize of, say, 3 collected out of 10. It should check that tvProgress reads "3/10" and that the progress bar's max and progress are 10 and 3. It should also feed records that fill slots 1 through 9, some with a positive fragment count and some with zero. Every case must bind without a null lookup. Positive slots must hide ivCover and ivLock and show "X" followed by the count. Zero slots must keep their cover and lock visible. An instrumented run that just opens each of the other dialogs would catch any id that does not exist in its layout.